The wrapper type for anything shown on a screen (sites, offers, loyalty schemes) is named ScreenResource across the client. The bundling class, navigators and forwarding handlers all refer to it by that name. The name no longer fits what the type is, and it clashes with "Displayable" terminology already used elsewhere, such as DisplayableBundler. The type should be known everywhere as Displayable, and bundling, forwarding and detail navigation should behave exactly as they do today.

DisplayableBundler converts a ScreenResource to a nested Bundle with prefixed keys and back. fromBundle rebuilds the inner object, wraps it with ScreenResource.fromObject, and applies ScreenResource.withSite when a display site was stored. A null input gives null in both directions. The class already carries the Displayable name while its signatures and docs still say ScreenResource. So this is a rename: the parameter and return types of toBundle and fromBundle, the local result variable, the static calls, and the Javadoc and class comment all move to Displayable. The key prefixes and the null handling stay as they are, since a key mismatch would silently read back defaults.

The same rename has to reach every caller. That covers the ForwardingNavigator interface methods in ScreenNavigator, the loyalty and offer forwarding handlers, the cached lists typed by the element type, and HomeNavigator's Kotlin signatures and import. HomeNavigator also calls ScreenResource.fromSite, and I'll route that through Displayable.fromObject. I still need to confirm fromObject handles a Site the same way fromSite did. Other implementers of the navigator interface probably need updating as well. A round-trip test through toBundle and fromBundle should pin down a few things. Null should map to null. Each item kind should come back as the same kind with an equal item. A resource with a display site should come back wrapped with that site.